When the topic image viewer saves an edited image, the new file's name is currently derived from a generic global ID source. Edited image names should instead come from a generator meant specifically for naming images. This keeps image naming consistent across the app and decouples it from the shared ID sequence.

Right now the edit-save path in TopicImageViewerFragment builds pictureName by hashing IdGenerator.next() with HashUtil.hash. It then swaps the source file name inside currentImagePath for that name plus ".jpg". The name only has to be unique enough that an edited copy does not collide with the original. Drawing it from the general-purpose ID sequence ties image naming to whatever else consumes those IDs. The fix is to take the value from ImageNameGenerator.nextName() in the bitmap package and keep the hashing. That way the resulting name keeps the same hashed shape, and only the source of the seed changes.

The other call sites that name images probably need the same switch, and I still need to check them. A test should pin down that consecutive saves yield distinct names. It should also check that the replacement still ends in ".jpg". I leave the existing replace() caveat about directories containing the file name untouched.